The mail field configuration code across several form plugins, including BatchPushMailSettingPlugin, uses misspelled local variable names such as "mailExtraFiled", "fileds" and "filedMap". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour, configuration keys or the parameters the forms exchange.

In BatchPushMailSettingPlugin, the filter grid setup reads the "sim_mail_field_config" value from "sim_config". If the value is not blank, it splits it on commas into a list. It then keeps the sim_vatinvoice properties whose names appear in that list. The string is held in "mailExtraFiled" and the list in "fileds". CustomsFieldConfigPlugin repeats the same misspellings in two blocks, and MailFieldSelectPlugin has a "filedMap" local. Nothing is broken. The names are just wrong, and the typo spreads because the blocks get copied. I'll rename them to "mailExtraFields", "fields" and "fieldMap" in every place so the pattern stays consistent.

This is a rename only. The config keys, the split and the filter stay as they are. The lambda still captures "fields", which is never reassigned, so it compiles as before. The one trap is the string key "filedMap" in MailFieldSelectPlugin's params lookup. The caller probably sets that key, so I'll leave the literal alone and rename only the variable. No new tests are needed. Existing behaviour should be identical, and a compile plus the current tests on filter columns and transfer nodes should confirm that.